The homework-check detail rows still get their strings, colours and icons through an older resource helper, and their default cover through a separate image-loader entry point. The rest of the app is moving to one resource helper that the application sets up at start. This row should read every label the same way: the task-type badge text and colour, the essential-practice title and lock icon, and the 检查/点评 review label. It should also show the task type's default cover when there is no cover URL. Behaviour should not change, and a Robolectric test of the check-homework screens should be able to render these rows.

Today `CheckHomeworkDetailViewHolder` imports `resources.Res`. It uses it for `getString` in the custom-task badge, for `getTaskTypeName` in every other badge, for `getColor` on the badge text, and for `setImage` on the essential-practice lock icon. The review label, 检查 or 点评, also comes from it, picked by `onlyCheck()`. When `getCoverUrl()` is empty, the cover comes from `AppGlobals.imageLoader.displayDefault` with the id from `eTaskType.getDefaultImageId`. I want all of this rendered through the single application-initialised helper that the other screens, such as `MusicPlayerSubview_H`, are moving to. Then one setup step covers every screen.

The helper I'm switching to, `ResUtil`, holds the application context once `InstApplication` calls `init`. Its `getString` and `getColor` are straight equivalents; `getColor` goes through `ContextCompat`. The icon call becomes `setImageResource`, which does nothing when the view is null. `getTaskTypeName` looks up a string named `util_task_type_` plus the enum name. If no such resource exists, it falls back to the raw name, so a type without a label still shows something rather than failing. I'm not writing local lookups with `itemView.getContext()` in the holder, because the app is converging on the shared helper and a second pattern would drift.

For the cover, I'm replacing `displayDefault` with the `display` overload that takes a null URL, the view, false, the default image id and null. That probably matches what the other migrated call sites use. I still need to check in the image loader that this overload shows the placeholder id when the URL is null, so rows without covers don't end up blank. The non-empty-URL branch stays on the three-argument `display`.

On edge cases: the badge is only set when `getTaskType()` is non-null, so `getTaskTypeName` and `getColorResId` never see null here. The essential label and icon still follow `isRelatedLock()` even when `essentialLayout` is GONE. Both branches of the new-model custom badge keep the same conditions. In new-model mode, `hasNewCustomTask` alone picks `description_zdy`. Otherwise it also needs `!hasExaminationPaper()`, and the fallback in both cases is `description_c_zuo_chuang`. A static context is only valid after `init`, so any test or entry point that skips application start would hit a null context. That needs a look in the Robolectric setup.

Other call sites of the old helpers need the same treatment. The music player subview moves to `ResUtil`, `ToastUtil` and `tracking.ClickTracker`. Its background call has to move below the `findView` of `playlistView`, because it currently runs before the view is assigned. I should search for the remaining imports of `resources.Res` and of `displayDefault` before dropping either.

The test should open `CheckHomeworkNewActivity` from a `DataItem` and lay out the list. It should assert the submit and review counts, with the totals prefixed by "/". It should check that the review label reads 点评 or 检查 according to `onlyCheck()`. It should check that the custom task's badge equals `description_c_zuo_chuang` under the default subject model, and that tapping a row starts `CheckHomeworkDetailActivity` with the item in the extra. A second case should flip the subject model to show the custom badge following `hasNewCustomTask`, and confirm that an Exam show type hides the video layout. The test should reset `AppGlobals.subjectModel` afterwards.